The class d in es.zensavia.transport no longer compiles against the rest of the package. Its switch on the link case reads a lookup table from d$1, a holder class whose contents other classes now expect to reach through a differently named holder. Its two item linkers, linkItem and linkItemAlt, are still typed against es.zensavia.transport.i, while sibling classes such as c now work with the renamed item type. The class should build and behave as before, agreeing with its neighbours on these type and holder names.

Today class d switches on a case index taken from d$1.a, a nested lookup array, indexed by linkCaseOf(linkConfig(linkTextOf(name))). Its linkItem and linkItemAlt helpers resolve a CallSite from Linkage.cells at slots 22 and 67, invoke the target with one Object, and cast the result to es.zensavia.transport.i. The matching itemType builds a MethodType with that same return type. The sibling class d under the a package now indexes DClosure.ordinals instead of d$1.a, and class c has moved its sink helper and sinkType to es.zensavia.transport.i_2. So this d is the odd one out, still pointing at the old names.

The fix is a straight rename and nothing more. The switch reads DClosure.switchMap, and the casts and itemType return type in both linkers become es.zensavia.transport.i_2. I keep the cast and the MethodType return type in step on purpose. invokeExact needs the call-site type to match exactly, so if only one of them changed the call would fail with a WrongMethodTypeException at runtime, even though it compiles. I leave the switch cases and the cell indices alone.

I still need to check that DClosure.switchMap in this package holds the same case mapping that d$1.a held, so the case 1 to 3 branches stay the same. Any other itemType-style MethodType used by slot 67 needs the same return type. A useful test builds the class and drives a name through the switch and through each item linker, to confirm no type mismatch at invocation.